In ViewPagerAdapter, the constructor parameter `fm` holds the host Fragment, yet it reads like a FragmentManager. That is misleading in code that also calls `childFragmentManager`. Rename it so that it clearly names the hosting fragment. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Today the adapter takes a Fragment as `fm` and passes it to the FragmentStateAdapter constructor. In `removeFragmentInternal` it then writes `fm.childFragmentManager.beginTransaction()`. The prefix "fm" conventionally means FragmentManager, so that line reads as if it asks a manager for its child manager. That is confusing. The object really is the parent fragment whose child manager owns the pages. Calling it `host` matches what it is. I prefer a rename over switching the type to a FragmentManager, because FragmentStateAdapter's Fragment constructor ties the adapter to the fragment's lifecycle as well as its child manager.

The change is purely a rename. Every use of `fm` in the class has to follow, including any usage elsewhere in the file that I have not looked at yet. The property is private, so callers passing it positionally should be unaffected. Any caller using the named argument `fm =` would break, so I still need to search for that. No new test is needed. Existing tests, or a quick check that page removal still works, should confirm nothing changed.